The invoker classes no longer build against the current networking and callback APIs. IntegerCallback now lives under a different package, calls are RxJava Singles, ServiceHolder is generic and exposes its service as a property, and ApiCallOptions takes cacheMode rather than callOptions. The family location user invoker, like its siblings, should compile against these APIs and behave as it does today.

Today GetFamilyLocationUserInvoker imports IntegerCallback from the callbacks package and ApiCall2 from calls. It holds a raw ServiceHolder, fetches the service through getService(), and casts it to SyncUpApi. On each invoke it builds ApiCallOptions with callOptions set to the cache mode, the retry overrides, and a null timeout. It then calls getFamilyLocationUser with an IdTokenBody built from provider.getAuthIdToken(). The other invokers are being moved to the new APIs in the same way, so this one must follow or the module will not compile.

I keep the ApiCall2 name as an import alias for io.reactivex.Single. That leaves the IntegerCallback<CacheMode, ApiCall2<Any>> signature and every use site untouched, with no renames in the body. The serviceHolder parameter becomes ServiceHolder<SyncUpApi>, and I read the service property instead of calling getService(). I leave the explicit SyncUpApi cast in place, matching the sibling invokers. The ApiCallOptions argument is renamed to cacheMode. Behaviour has to stay the same: the token is still fetched on every invoke, and timeout overrides are still read but dropped. A test should check that each invoke passes the token current at that moment, passes the given cache mode, and passes retry options but a null timeout. Whoever constructs these invokers probably needs a look too, since they must now supply a typed holder.